Picking a new location from the location dialog while connected sometimes makes the VPN connect twice. The first connection to the new region comes up, and then a second start follows, probably when a later host update arrives for the same host. One pick should tear down the old tunnel and connect once. Extra reconnects drop traffic and waste time.

In VpnViewModel, when an UpdateHoseResult.Success comes back for the currently selected host, the code posts `current.copy(host = host)`. That copy keeps whatever `connect` flag the current selection had. If the selection was made with connect set, the refreshed host data probably looks like a new connect request to whoever observes selectedHost, so the engine gets started again. The refresh is only meant to update host details, so the copy should clear connect with `connect = false`. I'm doing it at that spot instead of adding de-duplication in the observer. The observer can't easily tell a refresh apart from a user choosing the same host again.

The MainScreenTest region-change test should pin this down. I'll register a VpnStatus state listener before the item click and wait past the reconnect delay (about 1.5 s of idling). Then I'll assert the exact state sequence CONNECTED, EXITING, NOPROCESS, RESOLVE, CONNECTED. After that, I'll drain the remaining started services and check that none carries the profileUUID extra, which would mean a second engine start. The existing region_change_count and host-address assertions stay as they are.